Several screen tests check that a target activity is declared single-task by repeating the same two-line package-manager lookup, and each one has to declare `throws Exception` for it. I want this one check written in a single readable place, so the tests say what they mean and no longer need that clause.

In `reviewFromTrackingAcceptsTheService`, and in similar tests across the suite, the code fetches `RuntimeEnvironment.getApplication().getPackageManager().getActivityInfo(component, 0)` and compares its `launchMode` to `ActivityInfo.LAUNCH_SINGLE_TASK`. `getActivityInfo` throws a checked `NameNotFoundException`, so every such test declares `throws Exception`. The real intent is already stated in the comment above each check: the screen below takes the intent instead of a second copy being stacked on top. The repeated lookup hides that intent.

I'll give `TestServer` a `singleTask(ComponentName)` helper that does the lookup, handles the checked exception itself, and fails the assertion if the mode differs. Each test then calls it with the component under check (the started intent's, or in `PlanTest` the opened screen's `getComponentName()`) and drops `throws Exception`. Where `RuntimeEnvironment` was only used for this check, the import goes. In this test it stays, because the popup lookup still uses it. The helper should fail loudly, not quietly, when the component is missing from the manifest, so a misspelled activity can't pass.